The settings update check decides whether the speaker's version is older than the minimum it should have, and it gets this wrong once a version part reaches two digits. For example, 1.10.0 has to count as newer than 1.9.0, not older. Users could be told to update, or not told, incorrectly. Versions should compare part by part, the way people read them, whatever the number of digits in each part.

Right now isVersionBelow strips the dots from both strings and treats what is left as one number. Its own comment admits that "1.10" and "11" both become "11". So a part's digit count gets mixed into the next part. "1.10.0" turns into "1100" and "1.9.0" into "190". After that the shorter string is lined up with the longer one before the toInt comparison, and the result depends on that alignment, not on the real parts. toInt also throws once the joined string goes past Int.MAX_VALUE.

My fix is to pad every part with leading zeros to the length of the longest part across both versions, then join. That way "1.10" and "1.9" become "0110" and "0109", and each part sits in the same column. Padding makes the strings longer, so twelve or more digits become likely and Int can overflow. I'll compare with toBigInteger instead, which still throws NumberFormatException on empty or non-digit input. Versions with different part counts still go through the existing length-alignment branch, and I should check that it still pairs them correctly. A test should pin down that 1.10.0 is not below 1.9.0 and that 1.0.0 is below 1.2.3.